When the cow reports are filtered by group instead of by lot, three of the queries in ServicioVacaBD fail or filter on the wrong thing. One is the exit-date report ordered by exit date; the other two are ordered by cow ID. Lot filtering works. Group filtering should give the same results, limited to the chosen groups, so users can run these reports by group.

In each of the three query builders, the group filter applies only when tipoGrupoLote is false and filtroConsulta is non-empty. It then appends "AND VG.GRUPO IN (...)", with placeholders from construirParametrosFiltro(valoresFiltro). The lot branch filters on a.LOTE and behaves as expected. The group branch points at the alias VG, and the FROM/JOIN part of these queries probably uses VA for the relation that carries GRUPO. So the filter either references an alias the statement doesn't define, which is an SQL error, or the wrong table. I still need to confirm the joins in each query. The fix is to reference VA.GRUPO. I'd rather not add a join to satisfy VG, because that changes the row set and risks duplicate rows. The placeholder building, the parameter binding and the ORDER BY clauses stay exactly as they are.

The same three builders also exist in another copy of ServicioVacaBD in the project, with identical fragments. They carry the same bug and need the same correction so the two don't drift apart. I should also check for any other VG.GRUPO references I haven't touched.

A test should run each of the three queries with a group filter of one or more values. It should confirm that each query executes and returns only cows in those groups. It should also confirm that the lot-filter path and the no-filter path return the same results as before.